The device-information helper class is full of bare numbers and strings passed to Android APIs: service names, SIM and phone-type codes, network type and subtype codes, SDK levels, preference modes, intent flags and permission results. The code works, but it is hard to read or review. You cannot tell at a glance which network subtypes count as "fast" or what a check like `getSimState() == 5` means. There are also leftover redundant casts and raw types. I want the class to read clearly in terms of the platform's named values, with behaviour exactly as it is today.

Right now the class talks to the framework almost entirely through literals. It passes `getSystemService` names like "phone", "connectivity", "window" and "location", and location providers like "network" and "gps". It compares SIM state to 5, phone type to 1 and 2, and network type to 0 and 1. The `isFastNetwork` ternary compares ten subtype integers. `getSharedPreferences` is called with mode 0, `queryIntentActivities` with 65536, and the storage permission result is compared to 0. SDK checks use 23 and 21. `buildTimestampKey` passes a bare 0 as the time-zone style. Nothing here is a bug as such. The problem is that a reader has to know the constant tables by heart to check the logic, and the subtype list in particular is nearly impossible to audit.

My aim is a pure readability pass. Each literal becomes the framework constant with the same value, so the compiled behaviour does not change. I need to match them carefully: 5 is `SIM_STATE_READY`, 1 and 2 are `PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`, and `TYPE_WIFI`/`TYPE_MOBILE` are 1 and 0. The subtypes 5, 6, 12, 14, 8, 10, 3, 15, 13 and 9 are EVDO_0, EVDO_A, EVDO_B, EHRPD, HSDPA, HSPA, UMTS, HSPAP, LTE and HSUPA. 65536 is `MATCH_DEFAULT_ONLY`, 0 is `MODE_PRIVATE` and `PERMISSION_GRANTED`, "mounted" is `Environment.MEDIA_MOUNTED`, "android_id" is `Settings.Secure.ANDROID_ID`, and 23 and 21 are M and LOLLIPOP. I keep the order of the subtype comparisons as it is so a side-by-side check stays easy. For the time-zone style I use `TimeZone.SHORT`, which is 0, and that needs a new `java.util.TimeZone` import.

I considered pulling the fast-subtype list into a set or a switch. That would change the structure of `isFastNetwork`, and I would rather keep this change mechanical and provably equivalent. The "install_non_market_apps" key and the "WIFI" type-name comparisons stay as strings for now. The branch order in `getInstallNonMarketApps` also stays as it is, and it probably deserves its own look later.

While I'm in the file I'll drop a few small bits of noise. The `(Object) null` casts on `Method.invoke` go; passing a plain null with an explicit `Object[]` still binds the same way. The `(float)` casts in the tablet check go too, since int divided by float already promotes to float. The raw `List` from `Geocoder.getFromLocation` becomes `List<Address>`, so the `(Address)` cast disappears. The temporary `limited` and `appName` locals get inlined. For `limitAdTracking`, auto-unboxing replaces `booleanValue()`. A null result would still throw inside the existing `catch (Throwable)`, so that path acts the same.

Edge cases are mostly about making sure no constant is off by one name. For example, HSPA and HSPAP, and EVDO_A and EVDO_B, are easy to swap. The `Build.VERSION_CODES` and `TelephonyManager` constants are compile-time ints that get inlined, so there is no runtime dependency on newer API levels beyond what the code already uses. I should check that every constant I use exists at the project's compile SDK, with HSPAP and EHRPD as the newest ones here. No other file needs to change, because the public method signatures stay the same.

For tests, the useful ones pin down equivalence. A small unit test should assert that each constant used equals the literal it replaces, especially the ten subtypes and the SIM and phone-type codes. Where a Robolectric or mocked `ConnectivityManager` setup exists, `isFastNetwork` should return true for wifi and for each listed mobile subtype and false for others, such as GPRS or EDGE. `buildTimestampKey` should produce the same format as before.